Several shared layout fields and a save-data field carry names that do not match what they hold, which makes the inventory, item menu and level-progress code hard to follow and easy to break. For example, the inventory panel's vertical offset is called a footer height, its left edge a header height, the slide limit a cursor Y, and the unlocked-levels bitmask a saved version. The ScrollPanel method called setMargin does not set a margin. These should be renamed so each name says what its value means, across every caller, with no change in behaviour.

Right now the inventory drawing code in GameScreen reads as nonsense in several places. It adds ScreenLayout.footerHeight to nearly every y coordinate, even though layoutMenu sets that field to 3 plus the scaled height of image 310, so it is the vertical offset of the whole panel and not a footer. headerHeight is borderSize plus cellWidth and is used as the panel's x. slotCount caps visibleColumns, so it is the maximum number of item columns. gapSize, gapInner and statusY give the width, height and row y of each item cell. buttonX and buttonHeight are the width and height of the info box. The names mislead enough that the scroll-thumb arithmetic, which takes buttonX minus 6 minus two image widths minus 24, hides that it is derived from the info box width.

Other names have the same problem. cursorY is the limit that slideOffset grows to while the inventory slides open. ItemMenu sets it from hudSprite.contentHeight, capped at footerY. selectorX is used only as the height of the confirm box. GameData.savedVersion is a bitmask that gets ORed with 1 << levelIndex when a level is completed, reset to 1, and tested with & 1 in ItemPainter, so it records unlocked levels. ScrollPanel.setMargin is called with 0 or 10 on panels that scroll text, and it probably sets a scroll delay rather than a margin, so I'm renaming it setScrollDelay. I still need to check its body to be sure that name fits.

I'm renaming these to menuX, offsetY, maxColumns, itemRowY, itemCellWidth, itemCellHeight, infoWidth, infoHeight, slideMax, confirmHeight, unlockedLevels and setScrollDelay. A pure rename is safer than restructuring the layout into objects or adding accessors. The fields are public statics read by several classes, and changing their shape would turn a mechanical edit into one that could alter behaviour. Each rename has to stay one-to-one so every read still gets the same value.

I have to be careful at the item-cell sprite call. Its x uses gapInner / 2 and its y uses gapSize / 2, which is the opposite of the drawBox call that sits next to it. After the rename that becomes itemCellHeight / 2 for x and itemCellWidth / 2 for y. Both are 24-ish in practice, so it probably doesn't matter, but I'll keep the mapping exactly as it is and not "fix" it in a rename. The slide logic must keep its >= comparison against the new slideMax, and the ScrollPanel reset and resize calls in ItemMenu need to stay consistent with whatever ScrollPanel exposes after this.

The callers to update include ScreenLayout's declarations and layoutMenu, ItemMenu's overLimit check and slide-limit setup, GameHud.showText, ItemPainter's save-slot check, and the GameData field and its load and save code. There are probably other users, such as GameRenderer and the level-select code reading the unlocked mask. A project-wide search for each old name is needed, because stale public statics would still compile if I miss one that has the same name elsewhere. The debug case 10, which resets progress, also has to write the renamed field.

For testing, behaviour must stay identical. The inventory panel should draw at the same coordinates, and the slide should stop at the same height. Completing a level should still set the same bit and persist through saveRecords and loadRecords. A fresh install with no records should start with only the first level unlocked, and existing save data should load unchanged because the stored format is not touched.